Each test class opens the app's screens its own way: building activities directly, crafting intents with hand-made extras, or borrowing another test's static helper. The tests should reach screens the way a user does, through one shared way in, so they stay consistent and exercise real navigation.

Today EventTest has a static openEventLink that builds a VIEW intent for an event URL and hands it to Robolectric.buildActivity for EventDetailsActivityNew. ActionsTest calls EventTest.openEventLink too, so one test class depends on another for navigation. Elsewhere, ContentTest walks the tour and start screens by hand, and ActionsTest builds TimelinePollActivity from a hand-made EventBasic extra. The ways into the app are scattered and each is slightly different. I am gathering them into one package-private Nav helper that starts from the launcher or a shared event link and follows what the user taps.

For this file, the shared-link entry point moves into that helper as Nav.event(eventId), and the test calls it. That lets me drop the Intent, Uri and Robolectric imports here. ActionsTest switches to Nav.event as well. The test's assertions keep pinning the venue text, "Speakers (3)" and the attendee count, so the link still has to reach the event page and load its server details.